When printer initialization fails, the Print button stops reopening the device picker. The app then behaves as if a printer were connected, and the user has no obvious way to pick a device again. Related failures are also hidden: a failed image load can still count as found, and errors while writing the file are only logged and then ignored. Print should keep offering the picker until a printer really connects. Failures should surface instead of being treated as success.

Right now the connect path clears mRestart in a finally block, so it becomes false even when initPrinter throws. The error handler receives the old value, and after that BtnPrint no longer calls waitForConnection. A user whose first connection fails is stuck trying to print to nothing. I'll clear mRestart only after initPrinter returns without throwing, in both places that call it. A failed init then leaves the flag true, and the next press of Print opens the picker again. I'd rather do this than reset the flag inside error(), because error() also gets mRestart as an argument. Keeping the state change at the success point is simpler to follow. I'll update the comment in BtnPrint so it says the flag lasts until a printer is connected.

In the image block, the catch currently swallows the exception and leaves found as it was, which is probably true. I'll set found to false there. In the file-writing code, FileNotFoundException and IOException are only logged. I'll rethrow them after logging, which assumes the enclosing method declares or handles IOException; callers need checking. A test should confirm that a failed init leaves mRestart true, so Print opens the picker again, and that a successful init clears it.